Sharing a product with no commission amount currently breaks the share action on the mall product page and the Taobao product page. The share should still open, with the forecast earning shown as "0", the same way missing coupon, price and sales values are handled.

In ProductDetailsActivity, building the ProductShareInfo guards every nullable field with a "null becomes \"0\"" check: coupon money, end price, origin price and sales. The one exception is forecast earning. It calls productBean.getTkmoney().toString() directly before handing the result to CommonUtil.forecastEarning. When an item has no tkmoney, that call throws a NullPointerException and the share never happens. NetProductDetailsActivity builds its share info the same way and has the same unguarded call, so both pages need the fix.

I'll apply the same ternary the other fields already use and pass "0" into CommonUtil.forecastEarning. I won't special-case it after the call, because that keeps the code consistent with its neighbours. I also need to update the comment to mention commission. A test should log in, share item 600000000023 (which has no commission) from both pages, and assert that getForecastEarning() is "0". That assumes forecastEarning maps "0" to "0", which probably holds but is worth checking.